On fold products, the zoom control bar can end up in the wrong horizontal position. Its shift is based on the root view's own width, and if the view has not been laid out yet that width is 0, so the bar is placed off. It should land correctly whether or not layout has already happened.

On fold products, ZoomControl takes rootView.getWidth() and calls setTranslationX with half that width minus UiUtil.dp2px(MARGIN_RIGHT). If this runs before the first layout pass, getWidth() returns 0. The translation then becomes just the negative margin instead of half the bar's width minus the margin. The existing comment already admits this, but nothing handles it. The non-fold branch uses the display metrics width, so it doesn't have the problem and I'm leaving it alone.

My fix is to apply the translation right away when the width is positive. Otherwise I register a View.OnLayoutChangeListener that removes itself on its first callback and then computes the translation from the view's real width. I choose a self-removing layout listener over post() because post() doesn't guarantee that layout has finished. A permanent listener would keep recomputing on every relayout, which the old code never did. I'll update the comment to match.

One edge case: the first layout could itself report 0 width. In that case the result is no worse than it is today.

A test should cover both cases on fold products. With a view that is already laid out, the translation equals width / MULTIPLE_TWO minus the margin immediately. With an unlaid view, the translation is set only after layout, is computed from the final width, and the listener is gone after it fires once.